Two lookups in PaymentInstructionCreator find nothing even when a matching record exists. One is the search for an existing payment instruction by credit-leg account. The other is the search for an account by company, type, status and processing sign. Both should match stored records again, so payments are not created twice or rejected because no account is found.

Both lookups pass maps of field names to the grid's field-value query. searchExistPaymentInstructionsFirstI asks for "creditLegAccountId". The account lookup asks for "accountStatus". The query probably matches by the stored field's path and name, so a key that names no real field matches nothing. For the payment instruction, the account id lives on the nested credit leg, so the key should be "creditLeg_accountId", the underscore form the grid probably uses for nested fields. On Account the stored field is called status, which fits the update request that carries a status field, so the key should be "status". I am renaming the keys rather than adding aliases to the entity, because the entity's field names are the source of truth.

Other callers that query Account with "accountStatus" need the same fix. AccountValidationRule is one of them. I should search the project for more. A test should insert an active account and a payment instruction with a credit leg, then assert that each lookup returns it. The comment above the account lookup notes that enum keys are compared and that the first match wins, and this stays as it is.